The base web-view activity has misspelled public hook names: `initVewView` clears the WebView's cache, history and form data, and `intViewViewSetting` applies the WebView settings. Anyone subclassing the activity has to find and override these names, and they read like mistakes. The comments that refer to them carry the same misspelling. The clearing hook's parameter is also named `mWebView`, the same as the field it shadows. The hooks should have correctly spelled names and a clearly named parameter. Behaviour and call order in `onCreate` must stay the same.

In `onCreate`, the activity finds its views and then sets `LOAD_NO_CACHE` through `setCache`. After that it calls four hooks in order: `initTitle`, the cache-clearing hook, the settings hook and `onCreateButtomView`. The clearing hook calls `clearCache(true)`, `clearHistory` and `clearFormData` on its argument. That argument is named `mWebView`, so inside the method it shadows the field of the same name. The settings hook fetches `webSettings` and configures it. Two comments depend on that hook's name. One says the no-cache mode is later replaced by `LOAD_CACHE_ELSE_NETWORK` there. The other, in `setTextSize`, says `webSettings` is only assigned there.

I'm renaming the two hooks to `initWebView` and `initWebViewSetting` and updating both comments to match. I'm also renaming the clearing hook's parameter to `webView`, the name the settings hook already uses. The parameter rename matters more than it looks. With the old name, a reader could think the method works on the field. A later edit inside the method could also reach the wrong object without anyone noticing. I'm not keeping the old names as deprecated forwarders. Because both hooks are public and meant to be overridden, a subclass could override either name and the two would quietly disagree. It is cleaner to break loudly at compile time.

That break is the main risk. Any subclass that overrides or calls the old names needs to be found and updated. If one overrides `initVewView` and has no `@Override`, it will still compile and silently stop running. I need to search the whole project for both old spellings. I'm fixing similar typos elsewhere in the same pass, such as `poisition` and `timme`, but those are parameter renames and don't affect callers. A test should check that `onCreate` still calls the hooks in the same order and that `webSettings` is set before `setTextSize` is used.